The news article screen reads its broker settings through an older, separate set of accessors: a different config object, its own session-ended flag, its own encryption check and its own name for the news host. Sibling screens (news categories, news items, password and PIN screens, view preferences) are each being moved onto the same consolidated broker trade options. This screen must follow, so it closes during logout, sets up the polling thread's encryption, shows the news icon and builds the article URL from the same single source as the other screens.

Right now the activity behind news_web_view reads most of its settings from BrokerConfig.appPreferences. It takes the title icon from getNewsIconResource and the news host from getNewsHost. It uses isRnNewsLayout to choose between the RN article page and the plain one. It checks usesEncryption before calling setUserParamBytes with BrokerConfig.encryptionKey on a fresh PollingThread. When no shared refresh thread exists, it tests BrokerConfig.sessionExpired to decide whether to finish. The sibling screens use a mix of flags for that last check (sessionExpired, sessionDisabled, sessionClosed, isExiting) and of encryption predicates (usesEncryption, isSecureSession, isUserParamInByte). That is the inconsistency the related screens are resolving.

I am moving this screen onto BrokerConfig.tradeOptions the same way the others are moving. The icon comes from getNewsIconBgImg, the same call NewsCategoryActivity and NewsItemActivity now use. The host comes from getNewsServer. The layout test stays isRnNewsLayout, now on tradeOptions. The encryption check becomes isAesEncryption. The early exit keys off BrokerConfig.loggingOut. I am not keeping appPreferences as a thin alias, because every neighbouring screen drops it and a leftover reference would keep two sources of truth alive. Whether appPreferences can be deleted outright still needs a project-wide look.

The rest of the flow stays the same. The article id is read from the "NEWS_ID" extra, "EN" is appended, and the two URL paths under /ebcNews are unchanged. A test should check three things: the RN and non-RN URLs both use the server reported by tradeOptions; setUserParamBytes is called only when isAesEncryption is true; and the activity finishes, without starting a new PollingThread, when loggingOut is set and no refresh thread exists.